The byte-length input filter in the parent-control settings screen throws away an entire typed or pasted chunk when it would go over the limit. It also counts text that is about to be replaced. Users should get as much of their input as fits, and replacing a selection should work right up to the limit.

Right now `filter` adds `getChineseCount(dest.toString())` and `getChineseCount(source.toString())` and compares the sum with MAX_EN. On overflow it returns "", and otherwise it returns `source`. That causes two problems. The span dstart..dend that is being replaced still counts, so selecting text and typing over it can be refused near the limit. And one extra character in a paste discards the whole paste. The filter also ignores start/end and counts all of `source`.

I'll count only the text kept outside dstart..dend plus `source.subSequence(start, end)`. When that fits, I return null, which accepts the input untouched and keeps any spans. Otherwise I shorten the length one char at a time until the count fits. If the cut would split a surrogate pair, I drop the dangling high surrogate. Tests should check replacing a selection at the limit, an over-long paste being cut to what fits, and emoji cut at the boundary. The same filter in other screens gets the identical fix.